BasketActivity is full of explicit casts that add nothing. Values read from the card brand resource map, the error passed to the scheduling callback, the values delivered by several LiveData observers, and the product items in the product-name join are all cast to types the compiler already infers. The casts make the code noisy and harder to read. They also hide where the types really come from, so a future type change would be masked instead of flagged by the compiler. The clean-up should remove the pointless casts where types are already known, with no change in behaviour.

Right now several spots in BasketActivity wrap values in casts the compiler doesn't need. The card icon code casts com.stripe.android.model.Card.BRAND_RESOURCE_MAP.get(type) to Integer before passing it to AppHelper.getTintedDrawable or ContextCompat.getDrawable. The scheduling subscribe casts error to Throwable. In observeViewModel, the observers for getUserRewards, getErrors, getLoading, isAlteringBasket1 and getShowBanner cast their values to Integer, Throwable or Boolean. In showProductsDialog, the map lambda casts item to BasketProduct even though it comes from Observable.from(toAdd) over a List<BasketProduct>.

These casts probably appear because the code was written as if those sources were raw or untyped. If the map and the LiveData getters declare their generic types, as I expect, the lambdas already receive the right static types. I still need to confirm that BRAND_RESOURCE_MAP is declared with Integer values, and that each of those five view-model getters returns a LiveData parameterised with the matching type. If any is raw, dropping its cast breaks compilation, so checking these is the real work. The compiler does the verification for me: anything I get wrong fails to build rather than failing silently.

I'm deliberately keeping the casts I can't justify yet. getOrderResults, getRedeemedRewardList, getStatusEvents, getStoreOpenState and getBasketItemList keep their (OneShot), (List) and (StoreOpenState) casts. The outer (Iterable) cast in the TextUtils.join call also stays. Those sources may be raw or return a different type, and tidying them means checking their declarations or changing other files. This edit should stay inside this one file.

The edge cases are unboxing and nulls. Passing an Integer from the map straight into a method that takes an int unboxes it just as the cast path did, so a missing brand key still fails the same way. Likewise, Boolean values passed to showLoading, setSmsChecked or setRewardsVisible unbox the same way as before if those take primitives. Since behaviour is meant to stay identical, I won't add null handling here. The `"Unknown"` branch and its tinting remain as they are.

No new tests are needed beyond what already exists. A successful compile is the main check. Existing tests should still show the right card brand icon, with the tinted generic icon for "Unknown". They should also show the joined product names, such as "A, B" for two products, and the loading, SMS and rewards visibility states following their LiveData.